Many places across the app still cast the result of findViewById, and one casts getParcelable, to the target type. These casts have been redundant since findViewById and getParcelable became generic, and lint/IDE inspections flag them as warnings. Remove the redundant casts so the code is cleaner and the warnings go away, without changing any behaviour.

In this fragment, findViews() looks up the two pagers, the name and page-number TextViews and the SeekBar. Each lookup casts explicitly, for example (VerticalViewPager) or (SeekBar). The argument-reading code does the same with (Uri) on getArguments().getParcelable("pdfUri"). With the current support libraries, findViewById and getParcelable are probably generic methods whose return type is inferred from the assignment target. That makes the casts redundant, and they show up as inspection warnings. Dropping them leaves the types the same, because inference picks the field's declared type. A wrong view type would still fail with a ClassCastException at runtime, only at a spot the compiler inserts instead of one we write. The null handling of pdfUri and pdfPath does not change.

I am doing this across the whole project rather than in this one file. MainActivity, StickyHeaderDecoration, PdfListAdapter, DirectoryAdapter and DialogHelper get the same treatment, so the code stays consistent. In one spot the call result goes straight into a method argument instead of a variable, in adManager.setup(this, findViewById(R.id.adView)). Inference there depends on the parameter type, so I need to confirm it compiles. There is nothing new to test, beyond the build staying clean and the existing screens still inflating correctly.